The widget refresh code writes the thirty-minute interval as the bare number 1800000 in several places. These include the self-rescheduling handler, the service startup and the staleness check that decides whether cached weather gets refetched. One widget provider already uses the platform's half-hour constant. The magic numbers should be replaced so the intent is obvious and all the widget paths use one consistent definition of thirty minutes.

In WidgetService, the value 1800000 appears three times. The first is when the handler gets WIDGET_AUTO_SCHEDULE: it updates the widgets and calls scheduleRefresh(1800000) if context is non-null. The second is the scheduleRefresh(1800000) call during setup, right after the location and weather requesters are created. The third is the staleness test, which refetches when the result is null or when the current time minus getUpdatedTime() is at least 1800000. NewWidgetProviderTrans already compares against AlarmManager.INTERVAL_HALF_HOUR, so the code uses two ways to say the same thing. That constant is 30 × 60 × 1000 ms, the same value, so I'll use it instead of adding an app-level constant. The platform one is self-describing and already in use here.

The boundary stays inclusive (>=), and scheduleRefresh gets the same argument value, so behaviour doesn't change. I only need to import android.app.AlarmManager. WidgetTransService has the same three sites and should change the same way. WidgetProvider's 1800000L check should too, and it needs the import as well. The comments that quote "1800000 ms" still hold true, so I'll leave them alone. No new test is really needed. At most, a test could check that data exactly thirty minutes old still triggers a refetch.